The trip-flex card binding routes variables by bare numbers such as 265, 237 and 366. The same is true of the priority-access cards and the included-both-segment cards. These numbers only work while they happen to match the project's generated binding-variable ids. When a binding variable is added or renamed anywhere in the app, the ids can shift. A card would then apply a value to the wrong setter, fail with a cast error, or notify observers about the wrong property. I want each card to refer to its variables by name, so it keeps working when the id numbering changes.

Today `setVariable` in this binding is a chain of `if`/`else if` tests. Each test compares `variableId` against a literal: 265 for remove, 237 for perPerson, 366 for viewmodel, and so on, and then casts the value into the matching setter. Each setter marks its own bit in `mDirtyFlags`. It then calls `notifyPropertyChanged` with the same literal and asks for a rebind. The whole class depends on those integers equalling the generated ids in the app's `BR` class, and nothing in the code checks that.

That is the root of the fragility. Those ids are assigned when the project builds. If a variable name is added anywhere in the app, the numbering can probably shift. The literals would then point at other variables without any compile error. In that case a String could land in the Boolean setter and throw ClassCastException. A value could go to the wrong field. Or `notifyPropertyChanged` could announce a property the listener doesn't expect. The other card bindings have the same literals: 4 for addToCart, 131 for formattedCentPortion and 341 for totalPrice all recur, so they break together.

My plan is to import `com.jalvono.allegiant.BR` and replace every literal with the named constant, both in the `setVariable` chain and in each setter's `notifyPropertyChanged` call. The dirty-flag bits and the order of the chain stay exactly as they are. A `switch` on `variableId` would be an alternative, but I'm keeping the `if` chain. A `switch` needs compile-time constant case labels. Generated id fields are not always final in every module setup, while an equality comparison works either way. Keeping a number next to a comment doesn't help either, because it still goes stale the moment the ids are regenerated. Using the names means that a removed or renamed variable shows up as a compile error instead of a runtime misroute.

A few details need care. The trip-flex title setter takes a parameter spelled `Tripflex_title`, and it's unclear why it is spelled that way. The constant I use is `tripflexTitle`, so I need to confirm that `BR` has exactly that field. I also need to check the mixed-case names: `changesFlightOnlyTextMD`, `tripFlexReturnSegmentMD` and `viewmodel` in lowercase. Behaviour for unknown ids should not change: the final `else` still handles them and `setVariable` returns false. A value of the wrong type still throws from the cast, which is intended. What changes is that the ids now agree by construction with what callers pass.

This can't be done in one file. The included-both-segment trip-flex card, the priority-access card and the priority-access included-both-segment card all need the same import and the same substitution across their `setVariable` chains and setters. There are probably more bindings with hard-coded ids that still need a look. In each class, the id used in `setVariable` and the id passed by the matching setter to `notifyPropertyChanged` must name the same constant.

A test should go through every variable this card accepts. For each one it should call `setVariable` with the named id and a value of the right type, then assert that it returns true and that the matching getter or field holds the value. It should register a property-changed callback and check that it receives the same named id. It should check that an id the card doesn't know returns false. And it should check that passing a wrong type still throws ClassCastException, so the routing is pinned to names and not to positions.